Our view code leans on two overlapping helper classes for dp conversion, screen size and manual measure/layout: some views call ScreenUtil, others call UiUtils, and the method names differ between them (dp versus scale, measureExactly, and so on). This makes custom views like the bottom-sheet dialog container harder to read and maintain, and invites drift between two conversion paths. We want every view to go through the single UiUtils helper with clear, consistent method names, so the dialog container and the other custom views share one vocabulary and the duplicate helper can eventually go away.

DialogContainer is a hand-laid-out ViewGroup: a rounded title bar that is bottom-aligned, a small pill-shaped divider, a close button in the top-right, and a content view starting 48dp below the bar's top. Every size and position in it goes through ScreenUtil: dp for corner radii, padding and offsets, getScreenHeight and getScreenWidth for the default maxHeight and the gesture area, and measureExactly, measureSquare and layoutAt in onMeasure and onLayout. Meanwhile pages such as WaFansGroupPage and WaFansGroupRelationshipView already use UiUtils, but with its own short names like UiUtils.dp and UiUtils.measureExactly. So there are two helpers doing the same job, and within each the names are terse enough that "dp(48)" reads ambiguously as a value rather than a conversion.

The fix I'm settling on is to move everything onto UiUtils and give its methods self-describing names: dpToPx for the conversion and measureExact for the exact-size measure, keeping measureSquare, layoutAt and the screen-size getters as they are. I'd rather rename in UiUtils than keep ScreenUtil as the survivor, because UiUtils already carries image loading and other helpers that views depend on, so it is the natural home. A thin alias layer that forwards old names to new ones is tempting, but it would just preserve the two vocabularies; a straight rename across call sites is cleaner since the compiler will flag any caller I miss.

In DialogContainer this is mostly mechanical, but one call needs care: titleHeight is currently computed with ScreenUtil.scale(36), not dp(36). I'm replacing it with the dp conversion, which I believe is the intended meaning, but I still need to check what scale actually computed. If it scaled against a design width rather than density, the title height shifts on devices whose width-to-density ratio differs from the design baseline, and that is a visible change I should confirm is acceptable. Everything else is a one-for-one swap, so the geometry the comments describe should hold: with dp(120) at 360px on a 1920px screen, maxHeight stays 1560 and the gesture area's bottom stays at 504.

The two-constructor setup stays as is: the single-argument constructor still chains with screen height minus 120dp and then sets topPadding afterwards, because topPadding cannot be assigned before the chained call returns. The bottom alignment in onLayout is also unchanged, including the case where the view gets less height than maxHeight and the title bar's top lands above zero; the divider, close button and content are still positioned relative to titleBar.getTop(), so titleBar has to be laid out first.

Beyond this file, the same renames have to land everywhere: WebPageView2 and its nav bar switch from ScreenUtil, the fans-group pages and relationship header switch from UiUtils.dp and measureExactly to the new names, and any other caller in the project needs the same treatment before ScreenUtil can be retired. I'll lean on a full build to find stragglers rather than trusting a text search, since some calls may be wrapped or split across lines.

For tests, I want something that pins dpToPx to the same result the old dp produced at a few densities, so the rename cannot quietly change rounding. A layout test for DialogContainer at a fixed screen size should assert the title bar's top, the divider at 21dp below it, the content at 48dp below it, and the gesture area rectangle, plus a check on titleHeight once I've confirmed what scale used to return.